The video-tab tests cover brand tiles, the store list, the camera, the four-screen grid and the photo viewers. They stop at the point where a picture's "create an event?" prompt opens the event screen. Nothing checks that screen itself. We need tests for three things. First, the form refuses emoji and incomplete input. Second, once an executor and a time limit are picked, the event is added with the right fields. Third, its player button opens the camera live when the picture came from a camera, and at the picture's time when it came from the album. This is the main way to turn a sighting into work, and today a regression there would pass unnoticed.

Today the screenshot test builds a CameraActivity for device 102, waits for the loading view to go, clicks the screenshot button and waits for a showing WhiteDialog. All of that is inline. It then checks the uploaded file row and confirms the dialog. From there it asserts only that the next started activity is named by the literal string "com.caltaren.smartkitty.intelligent.event.eventcreate.EventCreateActivity" and carries the BFile under "mList". The photo viewer test does the same string check. Nothing ever starts EventCreateActivity, so its form, its pickers, its submit and its player button go untested.

The new tests need the same path to a camera screenshot. I pull the inline steps into two static helpers. The first, playing(deviceId), returns a camera whose loading has finished. The second, screenshot(a), returns the "create an event?" dialog. The existing test then uses them, so there is one route and not a second copy that could drift. On top of those I add eventFromScreenshot(), which confirms the dialog and starts EventCreateActivity from the intent the camera fired. That makes the test follow the real hand-off and avoids building the extras by hand. I also replace the string class names with EventCreateActivity.class.getName(), now that the class is imported for the start calls.

The form test fills the executor and time limit through their own screens. A pickFor helper does this. It checks the started intent names the expected picker class, starts it, lets a lambda drive it, and feeds the picker's result code and intent back through receiveResult. This is closer to real use than faking an onActivityResult intent, and it checks the extras the event screen sends, such as storeId "1". For the employee list I reuse the row helper from PickersTest, which the project probably already exposes, rather than writing another RecyclerView walker.

The edge cases to pin down are these. Typing text that contains an emoji must raise the toast "不支持输入Emoji表情符号" and clear the field. Submitting too early must toast "数据填写不完整！". The category radios span two groups but only one category may be chosen. After clicking rb_store_five and then rb_staff_image, rg_event_create1 must report no checked button. The location text should read "上海浦东别克4S店/展厅". After the picks, the executor label shows "刘洋" and the time label shows "1天". Submitting brings up "创建成功！". The newest "actions" row must then have executorId 15, sortId "1", limitTime "1" and the remark. Its fileId must match the screenshot's file, taken as the files table size, which presumably relies on ids counting up from one. Confirming the dialog finishes the activity.

The player button has two branches. With no "flags" extra, the picture came straight from the device. The button should start the camera with source "device" and the BDevice for 102. From the album, I build the intent from the server's own files row, parsed through Gson into a BFile, with flags "photo". That branch should start the camera with source "file". I then actually start CameraActivity with that intent after clearing RecordingJAYNetPlay.calls. This checks it seeks to "seekTo:NVR-SH001/0" and never calls playLive, so playback really is playback and not a mislabelled live stream.

No production code changes. The class comment of the test now lists the event and the photo viewers, since it no longer covers only four jobs. The imports for EmployeeSelectActivity, EventTimeActivity and EventCreateActivity come with it.